The idea-list layout code is hard to read and easy to get wrong. Collections are passed around as a raw GArrayList with no element type, so each consumer has to cast back to SectionView or IdeaListSection. Point arithmetic is written with opaque single-letter calls on GPoint (a, b, c, d, e), and nobody can tell from the call site whether a line adds, subtracts, interpolates or offsets. I want the section layout and drag-rect code to state its element types and name its point operations plainly. Geometry must not change. Stacking, drag cards and animation frames should come out exactly as they do now.

Today basicLayout and draggedSectionRect take an untyped GArrayList, and the geometry calls look like topPoint.e(offset), dropPoint.d(...), startFrame.topCenter().c(target, animationDelta), and coordinates read as .a and .b. From the surrounding usage, e moves the point vertically by the entry's offset, d adds a point, c blends between two points by a factor, and a/b are the horizontal and vertical coordinates. Size.rectFrom calls point1.b(point), which reads as a subtraction. None of that is visible from the names. A reader has to reconstruct it every time, and that is where mistakes come in.

The root cause is that GArrayList and GPoint expose their contents and operations under meaningless names and without generics. The fix belongs in those library types. I would give GArrayList a type parameter and an items accessor, and give GPoint x and y plus named operations: offsetY, plus, minus and lerp. Then every caller moves over. I considered adding local helper functions or comments in this file instead, but that leaves every other consumer just as opaque. The other files already cast GArrayList contents, as in `item as SectionView` in IdeaListLayout. Those casts show the same problem spread across the module. So the renaming has to happen at the source.

In this file I parameterise both signatures as GArrayList<SectionView>. I replace e with offsetY, d with plus, and c with lerp, and I read center.x and center.y when building each Rect2. The comment's worked example still describes a top point of half the width and 20 plus the right margin, and that stays true. The dragged card anchored 25 to the left of dropPoint stays the same. So does the card that follows the touch, placed at half the width and the touch y plus the anchor delta y.

Elsewhere the same sweep is needed. Rect2 and Size should use x/y and minus. IdeaListLayout's fields and helpers need typed lists. IdeaListNodeImpl and SectionAddedReducer should read .items instead of .list or .a. The section-addition animation, callback and factory should carry GArrayList<IdeaListSection>. The data classes SingleSection, IdeaListSection and SectionContentViewDef need element types too. IdeaListNodeImpl also uses translatedBy on the scroll offset. That needs a careful look, because the new call takes a Double, and I have to confirm that only a vertical shift was meant. The existing `as SectionView` casts become redundant but harmless. I can leave them for now.

The main risk is mapping an old letter to the wrong operation, for example treating b as addition instead of subtraction, or swapping lerp's arguments. Each mapping must keep the exact semantics. For lerp, a delta of 0 must give the start frame's top centre and a delta of 1 must give the rect's top centre. offsetY must leave x untouched. I will check each old method body before retiring it.

Tests should pin the geometry rather than the names. I want to check that basicLayout produces the same rects for a few sections, both with and without a dragged SectionKeyAndHeight. For draggedSectionRect, I want the small-card position near the drop point and the touch-following rect during the progressing phase. For the animated frame, I want its values at delta 0, at an intermediate delta, and at 1. Rect2.center and withCenter, and Size.rectFrom, each deserve a direct check of their output coordinates.